Several map screens test AMap search results against a hard-coded 1000 to decide success. The history-travel route screen has this literal in its drive-route callback. Success checks should use the SDK's named success code, so intent is clear and the screens stay consistent.

In HisTravelDataActivity, onDriveRouteSearched draws the route only when p1 equals 1000 and result is non-null. It then takes result.paths[0] into a DrivingRouteOverlay; any other outcome leaves just the markers. The 1000 is AMap's success code, but nothing in the code says so. The same literal is spread across other activities and fragments, for route, POI and geocode callbacks. I'm replacing it with AMapException.CODE_AMAP_SUCCESS, which means importing com.amap.api.services.core.AMapException and rewording the comment to say "a success code" rather than quoting the number. This is better than a local constant per file, because the SDK already owns the value, and a local copy could drift from it.

Behaviour should be identical, assuming the SDK constant is 1000. That is worth a quick check against the SDK version in use. Unlike some sibling screens, this callback does not check result.paths.isNotEmpty() before indexing. I'm keeping this change to the constant only. A test could feed the listener the success code with a non-null result and confirm the overlay is drawn, then feed another code and confirm only the markers remain.